The view binding classes look up child views through a project helper, FutureUtils, which is imported from different packages across the bindings and exposes inconsistent method names. The bindings should use the standard AndroidX view binding lookup instead, so they stay consistent and compile against the library.

LayoutTabBarBinding imports FutureUtils from util and calls findChildViewById(id, view), with the id first and the view second. It does this for view_indicator, view_indicator_wrapper and view_tabs_wrapper inside the missingId block. Other bindings differ: one imports FutureUtils from a different package, and another calls findView rather than findChildViewById. So the lookup depends on a helper with no single home. I switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the view first and the id second, so the arguments have to be swapped at every call site, not just the import. I could keep a local wrapper, but the library method already does this job. That would also spare any wrapper the project currently keeps.

The order of the lookups stays as it is, and so do the null checks that break out of missingId and the casts to LinearLayout. This matters because the order decides which missing id gets reported. The other binding files need the same edit. Afterwards I should search the project for any remaining FutureUtils references, and check that the viewbinding dependency is declared. A test should inflate the layout with one child missing and check that the error names the first missing id in lookup order.